The click listeners and form code around the authorization summary screen use placeholder names everywhere: parameters like paramAuthorizationSummaryForm and paramView, locals like localInputField, localMessageDialog and localException2. Reading the self-token confirm handler or the form's code-input setup means constantly decoding what each variable holds. I want these renamed to short, descriptive names (form, view, input, dialog, e and similar) across the authorization screen classes, with behavior left exactly as it is, so the code is easier to review and maintain.

In SelfTokenConfirmClickListener, onClick reads the length of the entered code from form.codeInput, gets the InputField from form.authorization.getAuthInput(), and builds a MessageDialog with IDS_SUMMARY_INCORRECT_CODE_LENGTH when the length is below getMinLength() or above getMaxLength(). If no dialog is built, it calls submitEncryptedPin on the AuthorizationController with the input's chars. Otherwise it shows the dialog. Any exception goes to ErrorReporter.showError with code 5462. The logic is fine. The problem is only names like localInputField, localMessageDialog, localException2 and paramView, which hide intent.

I am keeping this to a pure rename: input, dialog, view, form for the constructor parameter, and e for the caught exception. The nested ternary is awkward. AuthorizationSummaryForm.getMessageDialog already computes the same result with a single && condition, and the listener could simply call it. I am leaving that alone for now, because changing the expression or delegating mixes a behavioral edit into a rename. It should be its own step. The stray eMobileBankingApp.getConfiguration() and PinConfig.isPinEnabled() calls whose results are discarded also stay untouched. Shadowing matters in the constructor: once the parameter is called form, the assignment must stay this.form = form.

The same renaming goes through the sibling classes: AuthorizationSummaryForm (createCodeItem, onCountdownTick, addOkButton, addDetailItems), NoClickListener, OkClickListener, OutsideAuthCancelClickListener and AuthorizationController. Error codes, string IDs and submitted values ("0" and "1") stay as they are. Tests only need to confirm nothing shifted. A code one character below the minimum or above the maximum still shows the length dialog. Codes at either bound submit. Exceptions still report with the same code.